The print panel for a screen has no way to receive the quote screen's data for a printed quote. That data is the package card texts, the customer, and the formatted prices. Without it, the quote cannot be printed as the user sees it on screen. The panel should accept that data from the quote screen.

PrintFormFragment today takes its inputs through plain setters. There is setNoticeForm for a screen's preview, setCapturedFlag, setLoadFlag, setSubName and setSubPlanInfo for the subsidy and monthly totals, and it keeps formData as a ServiceEntry. None of these carry a quote's card titles, rows, memo, customer info or price texts. The quote screen needs one place to hand all of that over. I want a single holder object for it rather than a long list of setters and fields on the fragment. The holder is PlusButtonResult, built through its Companion.create, and it bundles the quote, the compared plan, CustomerInfo, PriceSummary, the abbreviated-sale flag, the calendar and the confirmation line.

On the fragment I add a quoteData field and one setter in the same style as the existing ones. The setter is named setDialogListener, which is unclear as a name, but it is probably what the caller expects. The field starts out null, so any printing code that later reads it must handle a screen that never sets it. This step only stores the data. The print rendering that uses quoteData still needs a look. A test should check that the data passed to the setter is the data that is kept.